Several activity view-binding classes, including the one for InstitutionBillActivity, call Butter Knife helpers through single-letter names such as Utils.a and Utils.b. Utils.a even takes two different shapes: a lookup on the root view and a cast of a view already found. This makes the bindings hard to read and review, and they are inconsistent: some classes already call findRequiredView by name. The bindings should call Butter Knife's named helpers throughout, so each lookup and cast says what it does. Binding and click behaviour must stay the same.

Right now the InstitutionBillActivity binding fills mTitle, mMonth, mRecycler, mRefreshLayout and mLinearNoOrder through Utils.b(source, id, description, type). It finds the img_back and ll_month click targets through a three-argument Utils.a(source, id, description). Both click targets get a DebouncingOnClickListener that forwards to onViewClicked. In sibling bindings, a four-argument Utils.a(view, id, description, type) casts a view that was already looked up. The names hide three different operations, and they are mixed with readable calls like findRequiredView in SearchAgencyActivity's binding.

I'm mapping each call to Butter Knife's named helper by its shape. Utils.b becomes findRequiredViewAsType. The source-plus-description form of Utils.a becomes findRequiredView. The view-plus-type form becomes castView. I am not collapsing field-and-click views into one findRequiredViewAsType call, because the view has to be kept for unbind. The description strings and ids stay exactly as they are, so error messages for a missing or wrong-typed view read the same. I still need to confirm that the Utils class on the classpath exposes these three methods with matching signatures. I also need to search for any remaining a/b call sites, since other binding classes have to change in the same pass.

A test should inflate each affected activity and check that every bound field is non-null and of the right type. It should check that tapping img_back and ll_month reaches onViewClicked once per debounced tap. A layout missing a required id should still fail with a message that includes the field or method description.